The login fragment builds its route to the member zone by hand. It calls IntentRouter.createRoute with BrivaNorFragmentV2's class name string, both in the login button handler and for the immediate open. Other callers now go through the shared CoroutineUtils routing helpers. This screen should do the same, so fragment navigation is built in one consistent place.

At present, in the setup code, LoginSimpleFragment navigates to BrivaNorFragmentV2 in two places. One is the click listener on btnLogin. The other is an unconditional call right after it, because the member zone is opened straight away. Both call IntentRouter.createRoute(BrivaNorFragmentV2::class.java.name, Bundle()) and then navigate(getContext()). The wider effort moves route construction behind CoroutineUtils and renames its helpers across several callers. So this file is one of the places still reaching for IntentRouter directly with a class-name string.

I'll switch both call sites to a CoroutineUtils helper that takes the fragment Class itself rather than its name. That keeps the same empty Bundle and the same navigate(getContext()) call. I'll import app.prompt.CoroutineUtils. The IntentRouter import is probably unused afterwards; that still needs a check before I drop it. I also need to confirm that the helper returns something with navigate(Context) that builds a route equivalent to the old one. A test should check two things: tapping the login button opens BrivaNorFragmentV2 with an empty bundle, and the immediate open still happens once on setup.